The banner adapter that shows several pictures in the home screen builds its image requests with types whose names are unclear (`a1.d_2`, `y0.c`, `z0.b_2`) and do not match Glide's public API. The cache key for each picture is also passed to `transform` when it belongs on the request signature. The adapter should read as ordinary Glide code: a bitmap target, its transition type, and a signature keyed on the attachment URL. The aspect-ratio banding and fallback loading must behave as they do now, and the same cleanup is wanted in the other Glide users.

Today `MorePictureAdapter` loads each `Image` as a bitmap in two paths. The first sets the placeholder, error and fallback to `bg_default_acquiesce`, applies `new d_2(image.getAttachment())` through `transform`, and caches with `DiskCacheStrategy.ALL`. Its anonymous `y0.c<Bitmap>` target then divides width by height to two decimals and picks a display band. The second path uses `override(0, 0)` and hands the decoded size to `GlideUtils.acquiesceImg`. The callbacks are typed with `b_2<? super Bitmap>`. None of these names says what it is. The object built from the attachment URL is clearly a key, so routing it into `transform` is the wrong place for it.

I want Glide's own types throughout. `d_2` becomes `ObjectKey` passed to `signature`, so the attachment URL goes into the cache key and is not treated as a transformation. Both targets extend `CustomTarget<Bitmap>`, and `onResourceReady` takes `Transition<? super Bitmap>`. I keep the fully qualified `CustomTarget` inline, where the anonymous classes are created, and import only `ObjectKey` and `Transition`.

`CustomTarget` declares `onLoadCleared` abstract. I still need to check that both anonymous targets implement it, or this will not compile. The ratio bands, placeholders and the `override(0, 0)` path stay as they are. The Kotlin `HotLatPotAdapter`, `ViewpagerAdapter` and `ViewFragment` need the same treatment: `Glide.with`, `asBitmap`, `load`, `override`, `into`, `RequestListener`, `Target`, `GlideException` and the draggable module types.

A test should confirm three things: a bitmap delivered to the target still lands in the same display band for a given width/height ratio, the fallback path still calls `acquiesceImg` with the decoded size, and two images with different attachment URLs get distinct cache keys.